The gated contacts provider in ContactScanTest only holds its first RawContacts query and then lets every later one through. A rescan or a second query therefore runs free, and a test that fails partway can leave a reader blocked on a latch that nothing releases. The gate should keep holding until the test releases it, and every test should start and end with a clean gate.

Right now GatedContacts.query copies the static gate into a local, clears gate to null, records the current thread as reader and waits on that local latch. So the block is single-use. The moment the first RawContacts query arrives, the gate is gone, and any further query on that URI returns at once. Also, if a test asserts and fails before counting the latch down, tearDown never releases it. The blocked reader thread stays stuck, and the stale statics carry over into the next test.

I will stop clearing gate inside query. Instead, the block applies while reader is still null, gate is set, and the URI is RawContacts.CONTENT_URI, and the thread waits on gate directly. The reader field now decides whether this is the first gated query, so the test setup must reset reader to null before it creates the latch. Otherwise a value left over from an earlier test would skip the block. In tearDown I count down any remaining gate and null it before closeAll, so a parked thread always gets released. Gating later queries is probably what some other test needs, and that still needs a look. A test should confirm the first scan parks until the latch is counted down.